The watchlist screen is written against the old video controller and content-model API. The app now fetches content by channel IDs and identifies items by token instead of id, so the watchlist no longer compiles or matches favourites correctly. It needs to move to the current API and keep ordering saved items by when they were added, newest first.

Right now WatchlistPresenter2 maps the favourites to their videoId strings and calls getWithIds on mAppVideoController with forced refresh off. It then sorts with a comparator that looks up each AppContent's favourite by comparing lhs.id and rhs.id to videoId. The shared controller and model are being reworked around channel lookups and a token field, as VideoPresenter is too. So the fetch becomes getChannelsByIds with the same ids and the same false flag, and the comparator matches on token.

I am keeping the comparator logic as it is. Items with no matching favourite still fall back to time 0 and sink to the end, and equal times still return 0. The main risk is whether token holds the same value that favourites store as videoId. If it doesn't, every item falls to 0 and the ordering quietly breaks. That needs a look. A test should check that two favourites with different addedTime come back newest first and that an unmatched item sorts last.